The user profile screen never shows how a person has been rated as a rider. The login reply already carries a ride rating and review count, but the profile's rating bar and rating text stay empty. The profile should show the stored rider rating both as stars and as a number, so people can see how others rate them.

UserProfileActivity fills the name, phone, measurement unit and company fields from the stored user info, then loads the photo. It never reads the rating, so binding.ratingBar and binding.ratingText keep their default state. The fix is in that same block. When the info has "ride_rating", I set the bar from optDouble cast to float and set the text from the stored value. When the key is missing, both stay untouched, so users who were never rated still see the old empty state.

In the profile test, alice's rideRating and rideReviewCount start at 0 in setup. The save-and-show test then sets them to 4.5 and 2 and logs in again, so the login reply carries the values. It checks that the visible texts include "4.50" and that the RatingBar reads 4.5 within 0.01. The "4.50" needs a look: the text comes straight from the stored string, so it depends on how the fake server writes the number. Alongside this, the selector now opens programs through the menu's shared openProgram. The school commute test is adjusted to match.